The startup task classes for the HTTP and Vert.x setup steps wrap nearly every call argument in a cast, even when the value already has the right type. Examples are (boolean)false, (String)"/", (RuntimeValue)null, (LaunchMode)LaunchMode.valueOf("NORMAL"), and casts on locals that are already declared as RuntimeValue, lists, Optionals or arrays. The long recorder calls, such as finalizeRouter, become hard to read and review, and the positional comments about argument slots get lost in the noise. Casts should appear only where the value's static type really needs narrowing, and behaviour must not change.

Right now each VertxHttpProcessor startup task builds a VertxHttpRecorder and passes quarkusHttpConfig___runtime and managementConfig___runtime with (RuntimeValue) casts, though both locals are already declared as RuntimeValue. The finalizeRouter call in the finalizeRouter task is the worst case. Its list, Optional and BooleanSupplier-array locals, its nulls, its "/" and "/q/" literals and its LaunchMode.valueOf("NORMAL") result all carry casts to types they already have. The same pattern shows up in startServer, with (boolean) on literals, and in configureVertx.

None of these casts changes what runs. They are identity or widening casts on expressions whose static type already fits the parameter. I want to keep the casts that do something. Values read through $startupContext.getValue come back as Object, so the (BeanContainer), (Supplier), (Handler), (GracefulShutdownFilter), (RuntimeValue) and (java.util.concurrent.Executor) casts on those reads have to stay. Config objects obtained as Object, such as quarkusHttpBuildTimeConfig, liveReloadConfig, shutdownConfig and logBuildTimeConfig, also keep their casts. The rule is simple: cast only when the static type is wider than the parameter. That is easier to defend than stripping casts wholesale, which would not compile, or keeping them everywhere, which is what makes the code hard to read today.

The edge case that needs the most care is null. A bare null argument is fine while finalizeRouter has a single overload with that arity. With more than one, dropping the (RuntimeValue)null and (String)null casts could make the call ambiguous or pick a different method. I still need to check the recorder's overloads. Raw types are the other thing to watch. Passing a raw ArrayList or Optional where a generic List or Optional is expected compiles with an unchecked warning, just as the raw casts did before. The positional comments stay accurate because the argument order does not change.

The same cleanup belongs in the sibling tasks. The openSocket, bodyHandler, preinitializeRouter and initializeRouter tasks all construct the recorder the same way. In initializeRouter, BasicRoute is bound to a Function local through a cast and then cast again at addRoute. Passing $result$BasicRoute$1 directly removes the intermediate local and makes the java.util.function.Function import unused. This relies on BasicRoute's static type being assignable to addRoute's parameter, which I should confirm. Otherwise the code will not compile, rather than failing at startup as the current cast would. The ordering comments around "proxykey55" and "proxykey167" should stay as they are.

For tests, I want to confirm that these startup tasks still compile and that a NORMAL-mode application starts, registers the "/" routes and serves requests, with the context values still stored under the same keys. A check that every cast left in place sits on an Object-typed source would lock in the narrowing-only rule. A check that null arguments still resolve to the intended overload would guard against ambiguity later.